When the main screen is paused, the modules get a resume notification, and when it resumes they get a pause notification. Anything that depends on the lifecycle, such as releasing or restoring work, runs at the wrong time. Modules should see pause on pause and resume on resume.

In MainActivity, onPause calls ModuleManager.getInstance().onResume(this), and onResume calls onPause(this). The menu calls right after them are already correct: getMenu().onPause in onPause and getMenu().onResume in onResume. So the module manager and the menu currently get opposite signals for the same event. The cause is just that the two manager calls are swapped. The fix is to exchange them so each method forwards its own event.

I'll keep the order as it is (manager first, then menu) and keep the surrounding try/catch that reports to ErrorReporter. Changing the order isn't needed here. Other lifecycle bridges in the project probably have similar crossed mappings, so those still need a look. A test should drive the activity through pause and resume and check that ModuleManager receives onPause and onResume in step with the menu.